Some local variables in the progression code have terse names. In LevelingService, the exponent that the config supplies is called `exp`. In AttributeManager's dodge calculation, the computed chance is called `c`. `exp` is easy to mistake for "experience", which is the very thing these methods compute, so the formulas are harder to read and review. Rename these locals to say what they hold. Behaviour, config keys and defaults must stay exactly the same.

In LevelingService there are two spots. The skill-level contribution method and the required-experience method each read a config value into a local named `exp` and pass it into ProgressionMath. The contribution method reads `leveling.skill-level-contribution.skill-level-exponent` with a default of 1.35. The required-experience method reads `leveling.xp-curve.exponent` and falls back to `leveling.growth` with 1.45. In both places `exp` is the curve exponent. Next to names like `base` and `requiredExperience`, it reads like an XP amount. AttributeManager's one-line `getDodgeChance` has the same kind of problem: it stores the agility-scaled chance in `c` and then caps it.

I'll rename `exp` to `exponent` and `c` to `chance`. These are purely local renames. I'm not touching the ProgressionMath signatures, the config paths, the fallback order or the defaults. I'm also not reformatting the compressed one-liner in AttributeManager, because reflowing it would widen the change past the naming fix. I could pull the exponent into a shared helper, but the two methods read different keys with different defaults, so a helper would hide that difference rather than clarify it.

There are no edge cases beyond making sure each renamed local is used consistently within its own method and that it shadows nothing. Existing tests that cover the required-experience curve, skill contribution and dodge capping should pass unchanged. If any are missing, a test is worth adding that checks the `leveling.growth` fallback still applies when the xp-curve key is absent, and that dodge still caps at `agility.max-dodge-chance`.